The live drawing screen's binding class refers to app bar, card, coordinator and pager widget types under packages that do not resolve against the Material Components and AndroidX libraries the project uses. Its view types should match the real library classes so it compiles and lines up with its base binding.

Right now this binding imports AppBarLayout and CollapsingToolbarLayout from com.google.android.qaterial.appbar. It imports CardView, CoordinatorLayout and ViewPager2 from vellalor.* packages. The sibling bindings and the shared player-tab base are being moved to com.google.android.material and androidx at the same time. If this file kept the old names, its field types would no longer match what the base declares, and the nine slots it hands to the base would not line up. I am fixing the imports, not writing fully qualified casts the way LiveDrawingDetailBinding does. Those casts would only spread the package names through the body. Fixed imports keep the class body unchanged.

I am leaving the vellalor.databinding.q_2 import alone. It is unclear what that type is, and it needs its own look. The R, PlayerView and WinsetTabLayout imports already point at the right packages. A test should check that the class compiles and that inflating the layout binds each slot to the expected Material or AndroidX type. It should also search for any leftover qaterial or vellalor widget references in other bindings.